The teenager video screen misbehaves when a request goes wrong. After a system error, or a success whose data does not parse, the pull-to-refresh and load-more spinners keep running. A failed load-more also seems to leave the paging offset moved forward, so the next attempt probably skips a page of videos. Separately, turning a local item into an arc model crashes when the item has no background or cover image wrapper. I want every failed request to end the spinners and keep paging in place, and items without image wrappers to convert without crashing.

The listener has three outcomes. Only onError ends the layout state, with finishLoadMore and finishRefresh. onSystemError only logs. onSuccess, when FastJsonTools.deserialize returns null, shows the server message through RoundToast and returns, and the comment there says outright that the layout calls are skipped. So on those two paths the refresh layout probably stays stuck in loading until the user does something else. None of the three paths touches mOffset. I still need to confirm where mOffset is moved forward by 20, and that it is moved before the request goes out. If that holds, a failed load-more leaves it one page ahead and the retry asks for the wrong slice.

I want one private helper that all three failure paths call, rather than copying the two finish calls into each branch and adding offset handling beside them. The helper steps mOffset back by 20 only when isRefreshing is false, because a refresh restarts from the top and has nothing to undo. It also requires mOffset to be at least 20, so the offset never goes negative if a failure arrives before any page was added. The onError path keeps its FAIL_BIZ_FAILED toast and swaps its two finish calls for the helper. The comment on the null-bean branch of onSuccess needs rewording, since it would otherwise say the layout is left alone. The 20 should match whatever step the load-more code uses, and I need to check that. If isRefreshing is not cleared or set at the right moments, the undo goes wrong.

For the crash, toArcModel deep-copies bgImages and coverImages through copyImageWrapper, which reads srcWrapper.source straight away. I give copyImageWrapper an early null return, so a missing wrapper comes out as null on the arc model. A non-null wrapper still requires a non-null source and thumb, and the doc comment on copyImageWrapper says so. Whoever reads the resulting ArcModel must cope with null image wrappers, so I need to check the consumers.

Tests should cover these cases. A load-more that fails through onError, through onSystemError, or through an unparseable success ends both spinners and puts mOffset back to its earlier value. A failed refresh leaves mOffset alone. An offset below 20 is never decremented. Converting an item with null bgImages or coverImages gives null wrappers, and a full item still deep-copies with no shared objects.